The view models and their continuations work with the holder through the interface `l3.w_2`. They read its payload and call template-list mutation, paged template fetch and a locked conditional action on it, passing an `AudienceState` and expecting `TemplateListMutationResult` or `PagedTemplatePageResult` back. `KindedHolder` does not implement that interface. Its methods are also written against a set of `app.data`, `app.coordination`, `app.feature` and `app.network` types that do not match what callers use. `KindedHolder` needs to be usable wherever `w_2` is expected, and the holder's code needs to build against the types the rest of the app actually uses.

Today `KindedHolder` wraps a `kind` and a mutable `payload`. It implements several small interfaces (`o.d2_2`, `n.x_2`, `n.k`, `o.w0_2`, `u.p_2`) and already has the real logic in `fetchTemplatePage`, and probably in `runTemplateRequest` and `runLockedIf`. The problem is at the boundary. The factories for `l3.w_2` hand back a `KindedHolder` built from a `View` or a `PrintCoordinator`, so the class must itself be a `w_2`. Also, its signatures name `ApiClient`, `TemplatePageResult`, `OperationResult` and so on, which are not the classes callers hold.

I can either rename every type throughout the file body or repoint the imports. I'll repoint them with aliases so the body stays as it is:
- `TaskCoordinator` becomes `printing.PrintCoordinator`.
- `ApiClient` becomes `app.login.AudienceState`.
- `TemplatePageResult` becomes `app.live2.PagedTemplatePageResult`.
- `OperationResult` becomes `app.live2.TemplateListMutationResult`.
- `PrintTemplateRepository` becomes `PrintTemplateService`.
- `PrintTemplate` becomes `UpdateDecision`.
- `StateStore` becomes `SettingsStore`.
- `AmountFormats` becomes `CommonUtils`.
- `AudienceRepository` becomes `BlacklistRepository`.
- `TagUserTask` becomes `FsApiCall`.
- `UserTagKey` moves to `app.live`.

A wrapper adapter class would be the other route. But the factories construct `KindedHolder` directly, so I'll implement `w_2` on it and add thin overrides. `j` is a getter over `payload`, not a stored copy, so it always reflects the latest assignment. `t` delegates to `runTemplateRequest`, `y` to `runLockedIf`, and `A` to `fetchTemplatePage`.

Things I still need to check:
- Every existing use site in the file must type-check against the new classes. The aliases only line up in name; members such as those of `PrintTemplateService` (which gains `saveTemplate` and `fetchPage`) must really be what the body calls.
- `runTemplateRequest` must return `TemplateListMutationResult`, and `runLockedIf` must return `Boolean` and accept a suspending condition. Otherwise the expression-bodied overrides won't satisfy the interface.
- The constructors taking a `View` and a `PrintCoordinator` need confirming, since the factories rely on them.

A test should pin down four things:
- A holder from either factory is a `KindedHolder` and a `w_2`.
- `j` tracks later `payload` writes.
- `A` with given token, page index, size and client produces the same result as `fetchTemplatePage`.
- `y` runs the action only when the condition is true and reports that in its `Boolean` result.